Callers in the app still reach the framework's system helpers through the old `SystemUtils` class and its `isDarkMode` / `needAdapterTheme` names. The framework now exposes these as `SysUtils.isDarkTheme`, `SysUtils.isNightMode` and `SysUtils.needsThemeAdapter`. Every caller should move to the new names so the app builds against the framework, with unchanged dark-appearance behaviour.

`NotifyWindowActivity` picks its system-bar flags from `SystemUtils.isDarkTheme() || SystemUtils.isDarkMode()`. When either is true it lays content out under the status and navigation bars without the light-bar flags. Otherwise it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The helper class is now `SysUtils`, and the dark-mode query is now `isNightMode`. Many other classes use the same pattern: card extras, the blur layout, the topic adapter, the web privacy activities, the scope-of-services web view, the pay dialog and the detail dispatcher. In one activity `needAdapterTheme` also becomes `needsThemeAdapter`.

I am only updating the import and call sites and keeping each condition the same: same operators, same negations, same order. I am not folding the pair into one combined "is dark" check at each site, because that would go beyond a rename. I still need to search the project for any remaining `SystemUtils` references, including in files I have not touched yet. I also need to confirm that `isNightMode` means what `isDarkMode` meant. A test should check that dark theme or night mode still drops the light-bar flags, and that neither one being on keeps them.